Pull-to-refresh on the post list is unreliable. If I pull while a page is still loading, the refresh is silently dropped and I can get old or appended data. If loading fails, the refresh spinner never stops. After a refresh, scrolling to the bottom no longer loads more posts. Exposure tracking also reports the item at the last reported position a second time. I want every refresh to end with fresh first-page data and a stopped spinner, load-more to keep working afterwards, and each item reported exactly once.

In ItemPostFragment the refresh handler resets offsetPost and offsetShare but sets canLoadMore to false. That disables paging for good after the first pull. It also only calls getPostList when isLoading is false, so a pull during an in-flight load is ignored. When that earlier request comes back, onGetPostSuccess treats it as normal, even though its data belongs to the old offsets. onGetPostFailed resets isLoading and shows the empty state, but it never calls finishRefresh on inrefreshlayout, so the spinner hangs.

I will not cancel the in-flight request, because the presenter may not support that. Instead I record a refreshPending flag when a refresh comes in mid-load. When the stale success arrives, I drop it, clear the flag and request again with the offsets that have already been reset to zero. isLoading stays true, so there is still only one request at a time. On failure I clear the flag and finish the refresh, so a failure never leaves the spinner stuck or triggers a retry. I also set canLoadMore to true on refresh, since a fresh first page should allow paging again. I still need to check that the normal success path finishes the refresh. It probably does, because an idle-state refresh already works.

For exposure, the loop from lastTrackingPosition to lastPosition includes lastTrackingPosition, which was already reported. When lastTrackingPosition is positive I start one past it. Otherwise I start at 0, which I treat as the not-yet-reported state. I need to confirm its initial value, because if it starts at 0, item 0 would be reported again. The existing bounds check still skips -1 and out-of-range indices.

Tests should cover four things:
- A refresh during a load produces exactly one follow-up request, at offset zero, and the stale data is not shown.
- A failure finishes the refresh.
- Load-more works after a refresh.
- Scrolling reports each index once.